The profile screen assembles its dependencies by hand from a set of small helper types: a generic indexed module factory, a chained provider, a standalone null-check utility, a JSON factory, and separate service and profile modules. These are being retired in favour of the project's shared dependency-injection types, and the ticker screen is moving over at the same time. The profile screen should build the same objects from the shared types, without changing behaviour. Preferences should still be one cached instance, a null value should still fail fast, and the logout view model should still be created as before.

Today the profile fragment builds everything inline. It creates a `ContextProvider` and a `DataModule` from the application, then a `ServiceModule` on top of that. A second `DataModule` feeds a preferences provider, `ScopedProvider.of(new ModuleFactory(contextModule, 7))`. From `ProfileModule` it builds a `ChainedProvider` chain: a wrapped `ProfileServiceFactory`, then steps with the numbers 8, 9 and 21. Gson comes from `GsonFactory`. The preferences are then read, checked with `Checks.checkNotNull`, and stored, and a factory that knows only `LogoutViewModel` serves the view model.

The reason to act is that these helpers are being dropped for the shared DI types, and this screen has to follow. The ticker fragment gets the same treatment in parallel, with `ServiceModule` becoming `DefaultApplicationComponent`, so the two screens should end up matching. The weakest part is `ModuleFactory(contextModule, 7)`. The bare 7 probably selects which object the generic factory produces, and nothing at the call site says it means shared preferences. A dedicated `SharedPreferencesProvider` built from the same `DataModule` states that intent directly. The service factory becomes `RetrofitServiceProviderD` on a `TokenProvider`, and the chain becomes `SwitchingProvider` created through `SwitchingProvider.create`. `ScopedProvider` stays, but its factory method is `scoped`. For null checks I use `dagger.internal.Preconditions`, and for Gson a plain `GsonBuilder().create()`.

I am keeping the shape of the wiring on purpose. I could collapse it into a proper component, but that would also change lifecycle and scoping, which is more than a migration should touch. Swapping type for type keeps the step numbers 8, 9 and 21 and their nesting exactly as they are. That only holds if `SwitchingProvider`'s (provider, id) constructor maps those ids to the same objects `ChainedProvider` did. I still need to check that, because a mismatched id would quietly hand back the wrong dependency.

There are some edge cases. The comment promises that preferences come back as the same instance on every `get()`, so `ScopedProvider.scoped` has to keep that caching. The fail-fast on null preferences has to remain, and `Preconditions.checkNotNull` should throw just as `Checks.checkNotNull` did. Gson is the riskier swap. If `GsonFactory` registered adapters or a naming policy, a bare `GsonBuilder` would drop them and parsing could change, so I need to look at it before settling on this. The view model factory map stays unchanged, so any class other than `LogoutViewModel` is still not covered. Elsewhere, the ticker fragment needs the matching changes, including its combined provider. Any other screens still importing the old packages probably need the same work before those packages can go.

A test should pin down four things. Two `get()` calls on the preferences provider return the same instance. A null preferences value throws at setup. The factory still creates `LogoutViewModel`. The Gson instance serialises a representative profile payload the same way as before.